Activity watchers only ever hear about the first application they were registered with. When a new Application instance appears, as happens between tests or after a restart in the same process, watchers registered for it get no activity events. Registration should follow whichever application is given.

Right now ActivityWatcherRegistry.register builds a single static registry the first time it is called and hooks it into that application's lifecycle callbacks. On every later call it only adds the watcher to the list. If a different Application instance comes in, its callbacks are never registered, so its watchers sit in a list that only the old application drives. MiCommplatform.onUserAgreed is probably about to start once per application rather than once per process, by comparing against sApplication instead of an initialized flag. That makes the problem real: the second application would register watchers and see nothing.

I will have the registry remember its application, passed in through a private constructor. When register receives a different application, it makes a fresh registry and registers it with that application. I am not keeping one registry and registering it with several applications, because the started count and the watcher list belong to one application's activities and would mix. The old registry stays attached to the old application. Watchers added to it earlier are left behind. A test should register against two applications and check that a watcher for the second one receives events.